In the tree view's drawing code, the node label position and the scale bar endpoints are computed in a roundabout way. A Point2D variable is declared as null, then passed back into AffineTransform.transform as the destination and reassigned from the result. This reads as if a buffer were being reused, which it isn't. I want these spots simplified so the intent is obvious, with drawing behaviour unchanged.

Right now the label-drawing code declares basePoint as null. It then calls treeTransform.transform with a new Point2D.Double built from node.getVX() and node.getVY(), passes basePoint as the destination, and assigns the result back to basePoint. The scale bar code does the same thing twice with scaleStart and scaleEnd, using transform on (0, treeModel.getHeight()) and (scaleUnit, treeModel.getHeight()). Since the destination is always null at the call, transform allocates and returns a fresh point every time. The pre-declared variable does nothing except suggest reuse that never happens. That is misleading, and it spreads a single computation over two statements.

I'll declare each variable at the point of the call, initialise it from transform, and pass a literal null as the destination. That states that a new point is wanted. I considered reusing one preallocated Point2D field for all of these calls to avoid the allocations. I'm not doing it because it adds shared mutable state to painting code for a negligible gain. The explanatory comment about only the x coordinates mattering stays with the scale bar code. Behaviour should not change: the same transforms run on the same inputs, and the label and bar are drawn under identityTransform afterward as before. No other code needs to change. A rendering check that the label and scale bar positions match the previous output would be enough.